Several public methods on the subway map class have names that say the opposite of what they do, and this misleads anyone reading the drawing or setup code. The method that registers a transfer group is called as if it added a line. The two station-painting methods have each other's names. The scheme-height getter is named as a width. Callers should read correctly, with no change in behaviour.

Today addLine takes a Vector of route links, stores it in connections and registers it with every Line it touches. So it adds a transfer group, not a line, and the class comment on connections already describes it in those terms. getLineWidth returns line.getHeight(), and the canvas uses it to cap scrollY against the scheme height. The method now called paintStations loops over all lines. It is the one MapCanvas calls only when bestPath is set and Station.blinkPhase is true, so in practice it paints the blinking path highlights. The one called paintHighlights resets the selection fields and draws the stations in every pass. I swap those two names and rename the others to addConnection and getLineHeight.

No method body changes. Every caller has to change with it: the scroll cap in MapCanvas2, both paint calls in MapCanvas, and the long list of transfer groups built in MIDlet1. The swap is the risky part. If one call site is missed, stations and highlights trade places and still compile. So I also rewrite the draw-order comment in MapCanvas, and a check should confirm that stations draw every frame and highlights only while blinking.